The chat screen fragment does not read as working code. Almost every call on observables, on the drawable compat helper and on the logger uses a short, unclear name (single letters such as j, l, d, e, h, and Timber.a and Timber.b) that says nothing about intent and probably does not match the library APIs the project builds against. The fragment should use the real RxJava, support-library and Timber method names throughout, with the same streams and behaviour, so that it compiles against the published libraries and a maintainer can follow the chat subscriptions.

Right now the chat fragment wires its streams with opaque calls. The messaging-disabled observable is built from profileDataset.getUpdates() through j, l and b(1).o().a(). The list updates go through c(...).g().d(...). The attendee lookup is a chain of h, h, a, e, a and a, and the focus handler uses e(1).e(rx.internal.util.o.b()). The drawable is wrapped with DrawableCompat.g, logging goes through Timber.a and Timber.b, and the ten-second poll in onResume is Observable.a(0L, 10L, ...).d(...). None of these names tell a reader whether an operator maps, filters, shares or subscribes, and they are unlikely to resolve against the real libraries. Sibling fragments such as the attendee profile and timeline fragments need the same treatment, so this belongs to a wider pass.

I work out each name from its arguments and where it sits in the chain. j with a Func becomes map and l with an error func becomes onErrorReturn. b(1).o().a() at the end of a shared flag stream reads as limit(1).replay().refCount(). A single-argument d or a at the end of a chain is subscribe, and the two-argument a with an action and an error action is subscribe as well. c with an action followed by g becomes doOnNext followed by distinctUntilChanged. a(AndroidSchedulers.mainThread()) is observeOn. In the attendee chain, h() then h(identity) becomes first().flatMapIterable(identity). The two-argument a with a null seed and a func becomes firstOrDefault, and e(RxUtils.notNull) is filter. In the focus handler e(1) is take(1) and e(identity) is filter(identity). The unclear helper rx.internal.util.o.b() becomes UtilityFunctions.identity(). Outside Rx, DrawableCompat.g becomes wrap, Timber.a becomes d, Timber.b becomes e, and Observable.a(0L, 10L, TimeUnit.SECONDS) becomes interval.

I rename in place rather than restructure. The comment above the updates subscriptions already states the design: the list display and the refresh spinner each subscribe separately to chatController.chatUpdates(). Keeping that shape means the only change is readability and linkage, and the sharing choices stay exactly as they are.

One spot needs care. The second argument to chatController.setData was built with s().a() after the map, so the result of s().a() is passed, not the mapped observable itself. I turn it into toBlocking().first() with a cast to Badge, which probably matches what setData's signature expects. I still need to check that signature. This form also blocks the calling thread until profileDataset emits once, which the old form did not do explicitly. I need to check whether that stream already holds a value at that point, or whether setData really wants an observable. The Attendee null cast in firstOrDefault also has to stay, so overload resolution picks the default-value variant.

Other call sites depend on the same renames: ChatProfileFunc, ChatErrorFunc, ChatListAction, ChatAttendeeFunc and the other small action and func classes have to implement the matching Func1, Func2 or Action1 shapes for map, onErrorReturn, firstOrDefault and subscribe to resolve. hubSettingsDataset.update().subscribe(RxUtils.nop()) also relies on RxUtils.nop being generic over HubSettings. Those classes probably need a look in the same pass.

A test should pin down the behaviour. The messaging-disabled observable emits at most one value and shares one upstream subscription among subscribers. Focusing the edit text triggers ChatFocusAction only when that value is true. The attendee lookup delivers nothing to ChatAttendeeAction when no attendee matches and reports errors through ChatErrorAction. Identical consecutive message lists are not re-rendered, while the refresh spinner still stops on every emission.